Screen-size and dp-to-pixel helpers are still called through the old app.core.util.ScreenUtils class in the chat message adapter and several ad, dialog and home screens. These callers should use the app.util2 screen helper so the old class is no longer needed, with no change to on-screen layout.

In ChatActivityAdapter, the avatar's top margin is set with ScreenUtils.dip2px(context, 7) when nickText is visible and with dip2px(context, 0) otherwise. That is the only use of the old class in this file. I am switching those two calls to ScreenUtils2.dip2px and dropping the app.core.util.ScreenUtils import. I could leave a forwarding wrapper in the old class, but that keeps the dependency alive, which is what I want to remove. The same swap goes through AdLoader, FullAdWeight, BottomAddGoodsDialog, ChannelTabEditPopWindow and HomeTopicFragment, and probably other files. Those files call dpToPx, dp2px, getDisplayWidth, getScreenWidth and getScreenHeight.

Several things still need a look. ChatActivityAdapter has to be able to resolve ScreenUtils2, either through an existing import or some other way. ScreenUtils2 needs a dip2px with the same signature and the same rounding as the old one, or the 7dp offset could shift by a pixel. A test should check that topMargin equals 7dp in pixels when the nickname is visible and 0 when it is hidden.